The slot-machine screen misbehaves in two ways. First, after the activity is finished, delayed work can still fire, or crash when the panel animation tries to schedule through a handler that has already been cleared. A countdown timer also keeps running after the screen is gone. Second, each press of a volume key moves the music volume by two steps instead of one. Leaving the screen should stop all pending work cleanly, and each volume press should change the volume by exactly one step, as users expect.

The key handling in dispatchKeyEvent catches the volume-down and volume-up keys, calls adjustStreamVolume on SoundPlayer.audioManager, and then updates SoundPlayer.volume. dispatchKeyEvent sees both the ACTION_DOWN and the ACTION_UP event for a single press, so the adjustment runs twice. I will make the adjustment depend on event.getAction() being ACTION_DOWN. Recomputing SoundPlayer.volume on every event does no harm, so I leave it unconditional. I still return true for both events so the system does not also change the volume. The ACTION_DOWN check probably also fires on auto-repeat while the key is held, which matches normal volume behaviour.

On the lifecycle side, the finish path sets the static handler to null. Its comment says later startSpin calls skip their scheduling. Before that, it calls handler.removeCallbacks(null). That call removes nothing, because it matches a specific Runnable, so queued ListEndRunnables still run after the activity is gone. removeCallbacksAndMessages(null) is the call that actually clears the whole queue. The panel animation method, the one that hides top_rel, calls handler.postDelayed with no null check, even though its own comment notes that finish nulls the handler. It needs the same guard the other callers use, or it crashes with a null pointer when it runs late. The countDownTimer field also needs cancel() in the finish path, behind a null check, so it stops ticking into a dead activity. Other static references to the finished activity are outside what I am changing here and may still need a look.

Tests should check three things. One volume press (down then up) changes the stream volume by exactly one step. No ListEndRunnable runs after finish. Calling the animation method after finish does not throw.